TwoLevelFragment, along with several modules and pager adapters, talks to the support fragment library through single-letter names: a class `l` and methods such as `a()` and `b()`. These names are unclear, hard to review, and tie the code to one particular build of the library. The code should use the library's public fragment API by name, and behaviour should stay the same.

TwoLevelFragment keeps its manager typed as `l`. On first show it runs `manager.a().a(container, currentFragment).b()`, and in the click listener it runs `manager.a().b(container, currentFragment).a()`. The existing comment reads: "add on first show; clicks later use replace so only one child sits in the container." From that I read the chains as begin-transaction, add, and a commit that allows state loss for the initial show, then begin-transaction, replace, and a plain commit for taps. Going by that comment, the call chains must keep exactly this meaning. The initial add can run when state may already be saved, which is probably why it allows state loss. The tap path commits normally.

The fix is to import FragmentManager in place of `l`, change the field type, and write beginTransaction, add, replace, commit and commitAllowingStateLoss out by name. The same pattern appears in LazyBossBoothsWithCateModule, JDShopModule, ProductsCateModule, MMSearchGoodsDirectory and LazyBossAllCategoriesModule, and in the two pager adapters, which extend `o` and use `p` for transactions. All of them need the same update so the project compiles against one library API. A test should check that the first show adds exactly one child to the container, and that a tap replaces it so only one child fragment stays attached.